The in-app update prompt misbehaves. The version check compares the remote config against a fixed "1.0" and code 1, not against the version actually installed. So users who already have the latest build keep being offered the update, and the logged version is wrong. The check also gives up whenever a remote version name is present. Tapping the update button only opens the store link when no download URL is set, and the dialog is built on the Application, not on a visible screen. The prompt should appear over the current screen, offer an update only when the remote version is newer than the installed one, and open the configured link.

Right now `MyApplication` logs "1.0" and 1 as this build's version and compares `config.versionCode` and `config.versionName` against those literals. Any release past 1 would keep prompting for an update it already has. The splash activity, `PlashActivity`, has the same hard-coded comparison, so both places need the same fix. I'll read the installed `PackageInfo` from `packageManager.getPackageInfo(packageName, 0)` and use its `versionName` and `versionCode` for the log event, the code comparisons and the float comparison of names. I'm not adding a separate constant, because the package manager is the only source that stays correct across builds. On the Java side I have to handle `NameNotFoundException` explicitly. Looking up our own package should never fail, so I'll wrap it in an `IllegalStateException` rather than invent a fallback.

`MyApplication` has two inverted conditions. `if (!config.versionName.isNullOrBlank()) return` bails out exactly when a usable name exists. In the click handler, `if (config.versionDownloadUrl.isNullOrBlank())` only tries to open the URL when there is none, and then dereferences it with `!!`. I'll flip both. The handler also casts `applicationContext` to `Activity`, which can never succeed. I'll cast the `context` that was passed into the dialog instead.

That context currently comes from `showUpdateDialog()`, which passes `instance`, the Application itself. A dialog needs a live activity window. `AppOpenManager` already tracks `currentActivity` through its lifecycle callbacks, but `MyApplication` discards the manager after constructing it. I'll keep it in a field and expose the activity through a getter. One catch: `onActivityDestroyed` clears `currentActivity` unconditionally. If an old screen is destroyed after a new one has started, the field goes null while a screen is still showing. I'll clear it only when the destroyed activity is the one being tracked. Whether `displayUpdateDialog` copes with a null activity, for example when no screen exists yet, still needs a look. While I'm in `AppOpenManager`, I'll also clear `appOpenAd` when an ad fails to show, so the next `loadAd()` fetches a fresh one instead of reusing a broken ad.

Tests should pin down four things. First, the splash lets the user through once the installed version matches the remote one: set the shadowed package info to code 2 and name "1.1" and feed the same config. Second, it still offers the update while the installed version is older. Third, after one activity is destroyed behind another, an app-open ad shows over the surviving one. Fourth, an ad that fails to show triggers a second load.